The zaldefen Koin module registers the repository and the remote data source but nothing that supplies a ScentQuizConverter. The remote source and the scent profile view models need that converter, so building them fails. Make the converter resolvable from the module.

In case 13 of LambdaHolder's invoke, the module indexes ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource as singletons. Both use FunctionDispatcher lambdas and the root scope qualifier. Nothing binds converter.ScentQuizConverter. Any definition that asks for it through get() therefore has nothing to resolve. That covers RemoteZaldeFenDataSource, through its dispatcher index 24, and probably the scent profile view models. I want a binding that uses the converter's own first definition, ProductProfileFactory3, through getScentQuizConverterFactory(). The alternative is adding another FunctionDispatcher index, but then I would have to keep a second way of building the converter in sync with the first. The other registration site follows the same pattern: AppSingletons pulls LoadSecondInteractorFactory from the presentation module.

I register it as a FactoryInstanceFactory with Kind.Factory, not a singleton, so each consumer gets a fresh converter. The converter probably holds no shared state, but that is worth a quick look. It takes the root scope qualifier, a null qualifier and emptyList, matching its neighbours. A test should resolve RemoteZaldeFenDataSource, and a scent profile view model, from this module without a missing-definition error. It should also check that the injected converter is a ScentQuizConverter.